Fragments pull navigation and snackbar helpers from several packages under different names, such as showFragmentSnackbarDefault, showSnackbar and showFragmentSnackbar. Each screen should call one snackbar helper and one navigateUp from a single agreed location, so imports stay predictable and duplicate helpers can go away.

Today EmailVerificationFragment imports navigateUp and navigateBack from util and shows its snackbars with showFragmentSnackbarDefault: once for the resent-email string on LoadedState and once for the message on ErrorMessageState. Other fragments use extensions.navigateUp, app.util.showFragmentSnackbar or util.showSnackbar instead. The helpers are split across packages, which is why each file picks a different one. The agreed homes are app.util for navigation helpers such as navigateUp, addBackPressedCallback and hideKeyboard, and util.showFragmentSnackbar for snackbars. Renaming in place is simpler than adding wrappers that keep the old names alive.

Here I switch to app.util.navigateUp and replace both snackbar calls with showFragmentSnackbar, keeping the same arguments. The close handler still calls navigateBack after I drop its util import, so I need to check that it resolves some other way, or the file will not compile. The sibling fragments need the same import changes. A test should confirm that both states still show a snackbar with the same text, and that close and save still navigate as before.